The wallet test class labels itself and its sections with bare codes like J26, J28 and J33. The class comment reads "J26 wallet, J28 bank transfer…" and each section divider is only a code. Anyone reading or maintaining these tests has to know an outside numbering scheme to find the coupon tests or the withdraw tests. Please make the class comment and the section markers describe plainly what each group covers: wallet, bank transfer, coupon, rewards, withdraw, report and owner transfer. The file should then read on its own, without that numbering. Test behaviour must not change.

WalletTest is a Robolectric test class. Its Javadoc lists features by code: J26 wallet, J28 bank transfer, J29 coupon, J30 rewards, J31 withdraw, J32 report, J33 owner transfer. The section dividers inside the class carry only the code, for example "// ---- J29 ----" above the checkCoupon helper, or "// ---- J33 ----" above anOwnerTransfersBalanceToACustomer. The only place that maps code to meaning is the header comment. So a reader who jumps to the middle of the file has to scroll back up to learn what a section is about. The codes probably come from an outside list that readers of the tests may not have.

I am replacing each code with the feature name the header already pairs with it. The header becomes a plain list of features. Each divider uses the same words, such as wallet, withdraw, bank transfer, coupon, rewards, report and owner transfer. One alternative is to keep the codes and add the names next to them, like "J29 coupon". That still leaves a reference to the external numbering, and the request is to drop it. The sections are not in numeric order anyway: withdraw (J31) comes before bank transfer (J28). Names therefore match the file's real layout better than numbers do.

These are comment-only edits, so no test logic, helper or assertion changes. I keep the divider style "// ---- name ----" so the file stays consistent. There is nothing new to test. The existing tests should compile and pass exactly as before, and that is the check. Other test files may carry the same kind of code labels. I still need to look at them and rename them the same way so the naming is uniform across the suite.